The list screens use a homegrown adapter base class and concat wrapper instead of RecyclerView's own Adapter and ConcatAdapter. Move every list onto the stock RecyclerView adapter types so they work with standard library behaviour. One example is scroll position restoring correctly once data has loaded.

In SetTileModeX the list is built with GetSubjectX500Principal held as a ListAdapterBase, and setMaxViewTypes(2) is called on it before it is handed to the RecyclerView. Once ListAdapterBase goes away, that call has no place to live. The adapter becomes a plain RecyclerView.Adapter. The useful per-adapter setting to carry over is the state restoration policy. With PREVENT_WHEN_EMPTY, the RecyclerView waits until the adapter has items before it applies saved scroll state, so a rotate or recreate while the list is still empty does not lose the position. I am dropping the view-type cap rather than reimplementing it. The stock Adapter has no such setting, and the cap probably only described the adapter.

The same swap has to reach everywhere the old type appears. Adapter subclasses extend RecyclerView.Adapter and take ViewGroup/RecyclerView.ViewHolder signatures. SaveHierarchyState becomes ConcatAdapter. AdapterUpdateCallback calls notifyItemRangeChanged directly. A test should rotate before the data arrives and check that the scroll position comes back after the load.